The view binding classes in the app.binding package look up their layouts and child view IDs through the separate holder classes app.resources.LayoutIds and app.resources.ResourceIds. They should take these values from the project's generated resource class, com.dalteria.tesna.R, which the Android build produces. This matters because IDs kept in a parallel holder can drift from the real layout XML. The binding must then find the wrong view or inflate the wrong layout. Each binding, ChartPageBinding included, should resolve the same named views and layouts as before, straight from the build's own source of truth.

Right now ChartPageBinding.bind walks a fixed chain of required children: chart, container, header, icon, scroll_view, chart_recycler, chart_action. Before each lookup it sets view_id to a ResourceIds constant, so the exception it throws at the end names the first missing view. inflate passes LayoutIds.chart_page to the LayoutInflater. Every one of these IDs comes from the app.resources holder classes and not from R. Whether those holders match the generated values depends on how they are kept up to date, and I would rather not rely on that.

I am switching each reference to its R counterpart: R.id.chart, R.id.container, R.id.header and so on, plus R.layout.chart_page. I import com.dalteria.tesna.R and drop the two app.resources imports. I could instead make the holder classes delegate to R, which would leave the call sites alone. That still keeps an extra layer that names must be mirrored through, and every binding would depend on it for no gain. Referring to R directly is what generated bindings normally do, and it lets the compiler flag a renamed or deleted ID.

The control flow stays the same. The order of lookups, the header being fetched as a plain View and passed to HeaderBinding.bind, the ConstraintLayout cast on the root, and the view_id bookkeeping for the error message all remain. One subtlety is that a missing child inside the header still throws from HeaderBinding with that layout's ID, which is unaffected here. I also need to make sure every name I use, such as chart_action and chart_recycler, exists in R. If R lacks one, the build fails, which is what I want, but it is worth checking before I start.

This is not a one-file job. ImageRowBinding, TextBadgeBinding, PagerBinding, WebPageBinding, ListPageBinding3 and probably other bindings (HeaderBinding among them, likely) get the same treatment. After that, I should search for remaining users of LayoutIds and ResourceIds before deciding whether those classes can go. A test should inflate chart_page through inflate and confirm every field binds. It should also remove each required child in turn and check that the thrown message names that child's R.id resource name, which pins both the lookup order and the new ID source.